On the product page opened from a home offer ("Deals of the week") or from a seller's page, the category tiles list every first-level category the shop has. Most of those tiles lead to nothing relevant: a category with no products on offer, or none from that seller. The offers page should show only the categories that actually have products on offer. The seller page should show only the categories the seller sells in. For example, a seller with only laptops should show just "Laptops". Without a seller email, the seller page still shows no categories.

Right now, in the mode switch of ProductPageViewModel, both BY_OFFERS and BY_SELLER build their category list the same way. Each calls CategoryRepository.fetchCategories and maps the result through ModelMapper.categoryListMapperE. BY_OFFERS passes shippingHolder.shipping and BY_SELLER passes storeHolder.delegate. Nothing narrows the list by offer or by seller, so the tiles are simply all first-level categories. BY_CATEGORY already uses findCategory, and the seller branch with no email returns an empty list. I leave both of those as they are.

The server can tell me which categories are relevant. GetOfferedCategoriesQuery returns aggregation option values for offered products, and GetSellerCategoriesQuery, given the seller email, returns them for that seller's products. These come back as category ids, not as full category models. I still want the tiles to carry the names and uids that the first-level fetch already provides, so I run both requests and intersect them rather than building categories from the aggregations. Each branch takes the default Apollo client from the repository's remoteSource.apiClientFactory. It turns the query flow into a Single with CursorUtil.observe(...).firstOrError() and zips that with the existing fetch. For mapping I use ResponseMapper.categoryLists for offers and ResponseMapper.categoryRows for seller. I should confirm both produce a list of id lists, because the shared helper flattens one level.

The matching needs care. AppCategory ids are uids, meaning Base64-encoded category ids, so I decode each one before comparing. Aggregation option values can be numeric strings with a decimal, like "6.0" for category 6. So I normalise both sides with toDoubleOrNull and fall back to the raw value when the parse fails. That way "6" and "6.0" match, and non-numeric ids still compare as strings. The filter keeps the order of the first-level list, so tiles appear in their usual order and not in aggregation order. One side effect is worth noting: if either request fails, the zip fails and the whole category load errors. Before, only the category fetch could fail it.

The tests should pin down the visible result through the view model's LoadingDataSuccess state. For the "Deals of the week" offer, the first element of the data pair should be exactly Mobiles, TVs, Air conditioners, in that order. For the seller page, alongside the existing check of one product with sku LN-IDEAPAD, there should be exactly one category, named Laptops. The stub server probably needs to answer the two new queries for these tests to run, so I need to look at that too.